Search result rows such as the eyewitness collage, the unsupported-module section and the tips header and content call the background styler with a bare feed unit, which may be a non-story or null. The styler needs one supported entry point that styles a whole unit at its default position, so that these callers compile and render consistently.

Today the BackgroundStyler interface only offers story-typed entry points, getDividerBinder and getStoryBinderForDepth among them. The search part definitions hand it an arbitrary FeedUnit through calls named getBinder and createBinder, which the interface does not declare. Some of those units are not stories, for example a SearchResultsResultsNoUnit or an eyewitness unit, and a row may belong to no unit at all. I want a single interface method that takes a nullable FeedUnit plus a PaddingStyle. A story is styled at its resolved position. Anything else, including null, gets MIDDLE, since only a story has a seen state and a nesting level to style by.

I am declaring it on the interface rather than having callers cast and branch, because otherwise every part definition would repeat the instanceof check. DefaultBackgroundStyler then implements it by delegating to getDividerBinder or getPositionBinder. A null story passed to the position path should also fall back to the plain position binder. All four search callers switch to the new method. Tests should cover three cases: a story unit, a non-story unit getting MIDDLE, and null not throwing.